The review prompter is a per-process singleton, and it keeps a strong reference to whichever Activity last called getInstance. That Activity can no longer be garbage-collected after it is destroyed, and the field is package-visible. The prompter only needs a context to read shared preferences. It should stop retaining activities while keeping its current behaviour. Scoring and sending a review must read the same default preferences as before.

Right now ReviewPrompter holds a package-visible Activity field, and getInstance overwrites it on every call. Because the instance is static, the last caller's activity stays reachable for the life of the process. That is a classic leak of the activity and its whole view hierarchy. Within this class the field is used only to obtain default SharedPreferences. addScore already goes through activity.getApplicationContext(), and sendReview passes the activity directly. PreferenceManager.getDefaultSharedPreferences resolves to the same file either way, so switching to the application context changes nothing observable in those two methods.

I'll replace the field with a private Context assigned from activity.getApplicationContext() inside getInstance. I'll also update the comment on the instance field so it describes what is held now. I'll keep the getInstance(Activity) signature so callers don't change. The field is currently package-visible, so anything in app.ui2 that touches reviewPrompter.activity directly, for example to show a dialog, will stop compiling. That still needs a grep. If something like that exists, it should get its own activity passed in rather than borrow the singleton's. Storing a WeakReference to the activity was an option, but it adds null checks for no benefit when the application context is enough. A test should confirm that addScore and sendReview still read and write the default preferences. It should also confirm that once the activity passed to getInstance is released, the prompter no longer keeps it reachable.